Every call into the network API has to cast what `ApiFactory.getInstance(...).getService()` returns to `ApiService` before a request method can be called. The casts and the extra imports clutter every call site, and a wrong cast would fail only at runtime. Callers should get a typed service directly.

In `VideoHeadView`, the follow and unfollow branches of the click handler both write `((ApiService) ApiFactory.getInstance(context).getService())` before calling `followBar` or `unFollowBar`. The same pattern appears across the app: view binders, view models, `RegisterActivity`, `YanYuanListFragment`, the comment presenters and `NotificationTipsDialog`. The cast exists because `getService()` probably does not declare `ApiService` as its return type. The cause is in `ApiFactory`, so the fix belongs there. I need to check how it builds and stores the service, and make `getService()` typed as `ApiService`. The alternative is a per-caller helper that wraps the cast, but that only moves the cast around.

Once `getService()` is typed, I remove the cast at each call site. I also drop the `ApiService` import wherever nothing else uses it. `NotificationTipsDialog` still declares a local `ApiService`, so its import stays. Behaviour should not change. The `ResponseSubscriber` handling for follow and unfollow is untouched. The main check is that the whole project compiles, including the files I have not opened yet, and that no caller expects a different service type from `ApiFactory`.